The venue category filter loses selections. When I open a parent category's sub-list, pick a child category there, and then go back to the parent list, the parent screen doesn't reflect the child pick. My next tap on the parent list then saves its stale selection and overwrites the pick I made in the sub-list. The parent list should show whatever is currently stored, and later taps should keep earlier picks made in child lists.

Right now onCreateView reads the stored categories once through getSelectedCategories into a local final set. It hands that set to the CategoryFilterAdapter and captures it in the click listener. When a child list opens for a parent serial, the parent fragment's view stays alive, and its set is never refreshed. When the child list writes a new selection with setSelectedCategories and the user comes back, the parent still holds the old set. The "All" indicator on the parent row is wrong. The next toggle in the parent list saves that old set and drops the child's change.

I'll turn the set into a field, mSelected, shared by the adapter and the listener, and reload it in onResume by clearing it, adding everything from storage again, and calling notifyDataSetChanged. Swapping in a new set wouldn't work, because the adapter keeps a reference to the one it was given. Clearing and refilling the same instance keeps that reference valid. Reading only in onCreateView isn't enough, because the view isn't recreated on return. onResume runs after onCreateView, so the first load happens there too and mAdapter is already set. Probably the test needs a real activity stack to get an actual pause and resume. It should go like this: pause the top list, toggle a child in the parent=1 list, resume, and check that row 1 shows "All". Then tap row 0 and check that the stored set is {10, 11}, not just {11}.